Electrified is supposed to be capped at amplifier 19: once a target is above that, an electric beam hit should reset it to 19 for 200 ticks. Today the stronger effect stays in place, so the cap does nothing and targets keep escalating.

In the else branch of ElectricBeamProjectileHitsLivingEntityProcedure, a server-side check calls addEffect with a new ELECTRIFIED_EFFECT instance at amplifier 19 for 200 ticks. addEffect does not overwrite an existing effect. It merges the new instance into the current one, and a lower amplifier does not replace a higher one. So when the target already has Electrified above 19, this call changes nothing and the amplifier stays high. The cap is effectively dead code.

I'll switch to forceAddEffect, passing a null source. That puts the new instance in directly, replacing the old one, while still respecting canBeAffected. One consequence is that the duration becomes exactly 200, even if the old effect had longer left, which is what a reset should do. The same no-op exists in the Tesla beam, Teslavenom staff and tick procedures, so they change too. Any other place that caps with addEffect still needs a look. A test should give an entity Electrified above 19, trigger a beam hit, and check the result is amplifier 19 with 200 ticks.